The token hint cache has no way in through the database. Cached popular meanings, related phrases, word-in-context entries and translations cannot be stored and then read back through a DAO. Translations are kept as one raw string instead of a typed list. The word-in-context row does not come back in the shape the rest of the app uses.

I want the database to expose the token DAO so that each of these four kinds can be written and read back whole. A rewrite of the same key should replace the old entry. These caches drive hints while reading, so they need to hold up.

Right now `TorriTraDatabase` has no accessor for the token DAO, and `TorriTraDatabase_Impl` never builds a `TokenDaoImpl`. The DAO's adapters and queries exist but nothing reaches them. `TranslationsEntity` holds `translations` as a plain `String`, so callers would have to do the JSON themselves. `TokenCwtEntity` copies every field of a context row itself instead of being a `TokenCwt`, so a query cannot simply hand one back as the model. I'll add `hintDao()` to the database class and create it lazily in `_Impl` under the same `synchronized` pattern the other DAOs use. I'll make `TranslationsEntity` carry a `List<TokenTranslationSimple>` and make `TokenCwtEntity` extend `TokenCwt`, keeping only `id` and `lessonId`.

I'm doing the JSON in `TokenJsonConverters`, which already does this work for tokens, rather than adding a second converter. It needs a read path for related phrases and list-shaped wrappers for translations. The `converter` field becomes `@JvmField` so the adapter classes can reach it directly.

The test in `DaoReadBackTest` is the part that pins the behaviour down. For popular meanings, an empty list must survive the round trip, and a lookup with the same term but another locale must return null, since `locale` is part of the key. For related phrases, a second insert under the same `termWithLanguage` must replace the first, so observing yields only "el gato". That checks the upsert path, not just plain insert. The context row is inserted as an entity but read as a `TokenCwt` and compared by equality, so `TokenCwt` probably needs value equality; I'll check that. Translations must come back as a `TokenTranslations` holding the same list. The `firstAs` helper for the untyped flow probably exists in the test sources already; that still needs a look.